The game-selection entry point in GameRegistry takes its package argument under a one-letter name, which makes callers and readers guess what it expects. Give that parameter a descriptive name so it reads clearly as a package name, with selection behaviour left exactly as it is.

Today `select(p: String)` returns early when `p` is not in `games`. Otherwise it calls `AudioDspService.restore(Kernel.app)`, writes `p` under the "package" key in the "game" shared preferences, and launches `Kernel.detector.detect(false)` on `Kernel.scope`. The single letter `p` says nothing about what the value is. Since the function stores it as "package" and checks it against `games`, the honest name is `packageName`. I am only renaming the parameter: the membership check, the restore-before-switch order, the preference write and the detection launch all stay the same.

I use `packageName` in both places the body mentions the parameter. Kotlin callers passing the argument by position need no change. Any caller using a named argument `p =` would break, so I should search the project for that. A test needs little beyond confirming that an unknown package is still ignored and a known one is still stored under "package".